Colour and string resource IDs across the chat UI are reached through an unclear holder, BubbleReplyListViewModelImplspecialinlinedtransform1011, and its oddly named nested classes. This hides which resource is meant and makes the code hard to read. References should go through the standard R.color and R.string classes.

The secondary ChatDetailUiState constructor takes a defaultsMask. Bit 1 forces visible to false, bit 2 replaces colorFilter with a fallback colour, and bit 4 forces alpha to 1.0f. The fallback colour is read as BubbleReplyListViewModelImplspecialinlinedtransform1011.IconCompatParcelizer.clr_bk. That holder probably just mirrors the app's resource IDs, so IconCompatParcelizer stands for colours and onReceiveResult for strings. I am pointing clr_bk at R.color.clr_bk. The mask logic and the 1.0f default stay exactly as they are.

This is one reference in a wider cleanup. The audio view model, ChatRoomUiComposables, BubbleVoteItem and the contents composable also switch to R.color.* and R.string.* for clr_bk_30, clr_live_01, clr_gray_f5, need_subscribe_for_bubble_live, live_on, friend2 and others. In the same pass the audio view model extends ViewModel instead of BackStackState. I still need to check that R resolves in each package, and that every moved name exists with the same type. A test should confirm that a mask of 2 yields the colour ID for R.color.clr_bk.